PayPal and Adyen each build payment tracking requests with their own field and argument names. The payment tracker should get one record shape from every provider: type, operation, operation description, provider and optional ids, so tracking stays consistent and both callers compile against a single model.

Today the PayPal data source calls trackingApi.postPaymentTracking with a body argument. That body is a PaymentTrackingRequest filled with type, action, method set to "Paypal", and eventDetails, which comes from an exhaustive when over PaymentTrackingEvent. Adyen fills the same call with different names: trackingData, paymentData, event, status, paymentId and paymentMethod. The tracking payload therefore has no single shape. The shared PaymentTrackingRequest now uses the tracker's vocabulary, and the API parameter is named request, so PayPal has to follow it. I map action.value to operation, "Paypal" to provider, and the message from the when to operationDescription. billingMethodId stays the call argument.

I keep the when without an else branch so that a new event still fails to compile until it gets a message. operationDescription is nullable, but PayPal always supplies a string. I leave providerId, cartId, userId and billingMethodId in the body at their null defaults. Whether PayPal should also set billingMethodId in the body probably needs a look. A test should check that the JSON keys come out as operation, provider and operationDescription, and that the tracking API receives provider "Paypal" with the operation taken from the action.